The room admin dialog still loads its lists through the presenter's old method names, `getAdminList` and `getBlackList`. The presenter is being moved to clearer room-management names. Loading the admin list and the blacklist pages should keep working under those names, with no change in behaviour.

The dialog's loader switches on `type`. For 1 (admins) it calls `getAdminList` with `activity.roomId + ""` and the room token. For 2 (muted users) it calls `getMuteList` with `page`. For 3 (blacklist) it calls `getBlackList` with `page`, the stringified room id and the token. The presenter's room-management methods are getting more descriptive names, and other callers such as the admin list listener and the user-action callback already move to names like `unsetRoomAdmin`, `setRoomAdmin`, `silenceUser` and `removeFromBlacklist`. So this dialog has to follow, or it stops compiling. The blacklist call becomes `loadBlacklistPage` with the same three arguments. The admin call becomes `loadRoomAdmins(activity.roomId)`, which takes the int id directly and no token. That presumably means the presenter now fetches the token itself. That still needs a look, so that the request body stays the same.

I leave `getMuteList` alone here because its presenter method is probably not being renamed in this step. I should confirm that. A test should pin down that each `type` still triggers exactly one load with the expected room id and page. For type 1 it should also check that the presenter uses the current room token.